The basic and icon text-button renderers in ComposeButtonRenderer hand their content to the ComposeView the wrong way: the content function is called at the call site rather than given to onView to compose. Both variants should render their content inside onView while keeping the enabled behavior.

Right now buttonTextButtonBasic and buttonTextButtonIcon call ButtonTextButtonBasicContent and ButtonTextButtonIconContent directly and pass the result as onView's second argument. These look like composable content functions, and onView probably expects a composable content block. If so, the content is invoked outside any composition. That either fails to compile or runs too early, instead of being composed by onView within its enabled handling.

The fix is to keep enabled as the first argument and pass a trailing lambda that calls the content function with the same spec and onClick. The existing comments still hold: enabled goes only to onView, and the content gets only the spec and onClick. I'll apply the same change to both variants so they stay consistent. I still need to check onView's actual signature to confirm the lambda type matches. A test should render each variant with enabled true and false, check that the content appears, and check that a click triggers onClick.